The gem list screen's scroll handling does not work with the standard RecyclerView API. The scroll listener, the first-visible-position lookup and the to-top button all call short, unclear member names in place of the library's public ones. I want them on the documented RecyclerView and LinearLayoutManager methods, so the to-top button keeps showing, hiding and scrolling the list back up as it does today.

Right now `initListeners` registers `ScrollListener` through `listView.a(...)`. `ScrollListener` extends `RecyclerView.m` and overrides `a(RecyclerView, int)`. It reads the first visible position with `layoutManager.p()`, and the `iv_top` click calls `listView.a(0)`. None of these names match the public RecyclerView API, so the listener is probably never hooked up as a real scroll listener. The fix is to map each call to its documented counterpart. `a(listener)` becomes `addOnScrollListener`, and the base class becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` (calling super). `p()` becomes `findFirstCompletelyVisibleItemPosition`, which is the same mapping used elsewhere in the project. `a(0)` becomes `scrollToPosition(0)`, an immediate jump.

I keep `scrollToPosition` rather than `smoothScrollToPosition`. The button is hidden after a 200 ms delay, and that delay assumes the list is already at the top by then. The idle-state logic and the at-least-six-items rule stay as they are. Tests should pin three things. The button updates only on `SCROLL_STATE_IDLE`, based on the first completely visible position. With fewer than six items, it follows the existing rule. Tapping `iv_top` lands on position 0, and the button hides after the delay.